Screens built on this base class can't reach several things their code expects on a screen. It has no reference to itself under this type, no title for its messages, no way to show the header's right button, and no default handler for request answers. Screens should compile and behave sensibly without each one adding these itself.

Right now this base class only adds a backButton field and the show(String) helper on top of common.BaseActivity. Code in the screens refers to members it doesn't have: the screen as this type, a message title, a call to style the header's right button, and a callback for request answers. I'll add them here once rather than in every subclass.

Most pieces map onto what the parent probably already provides. The message title copies the parent's dialogTitle right after super.onCreate. That means it is null before onCreate, and it won't follow dialogTitle if that changes later; I still need to check whether anything sets the title afterwards. The button call simply forwards to setupRightButton. The response callback does nothing by default, so only screens that send requests override it. The self-reference is a final field set to this, so it can't be reassigned. A test should create the activity and check three things: the title equals dialogTitle, the self-reference is the activity itself, and the default response handler does nothing.